In the IIR filter options screen (for example Project Type), searching and then tapping the clear-search icon brings back the full list, but options can appear more than once. After clearing, each option should be listed exactly once, as it was before searching.

In the fragment, onClearText writes an empty string into the search field through Utils.populateText. That fires the text-change handler, which for non-MEP lists calls fetchFirstPage with an empty term. onClearText then clears mFilterList and probably requests the first page again itself. Two first-page responses land in the same list, so entries duplicate. Rather than dropping the fetch from onClearText, I'll set a short-lived flag around the populateText call so the watcher skips its fetch only while the clear is in progress. Typing an empty term by hand still reloads the list. Separately, an empty page that arrives while the list already holds items should not flip the screen to the empty state. It should just stop pagination loading and hide the progress row.

The test signs in as ADA and opens Project Type. It searches "exp" and waits for a single "Expansion" row. Then it taps ivClearSearchText, waits for "Revamp" and for the server to go quiet for 300 ms so any stray second response arrives, and asserts the adapter holds exactly 4 items.